When a web page from another site is reached inside the app's web channel tab (or inside the mall), it can still call the bridge's "login" handler. It then gets the user's token, or the sign-in screen opens. Only the app's own pages should get an answer. Any other page should get an empty reply, and no sign-in should start.

Today the channel tab's login handler in WebFragment never checks which page is asking. It returns UserManager's token if there is one. Otherwise it starts LoginExActivity for a result. The refreshToken handler logs out and starts sign-in in the same way. WebActivity already has isAppPage, which checks for an http(s) scheme and a host from R.array.web_hosts, and treats a null url as empty. I make it public so MallWebActivity, in the mall package, can use it too. I follow the current page in a field set from the loaded url and updated in onPageStarted of a BridgeWebViewClient subclass. That tracks navigation as it happens. Reading the view's url when the handler runs would probably lag behind a navigation still in progress. Both handlers answer "" when the page is not the app's. The mall's login handler gets the same guard through a MallWebViewClient subclass.

The test for the channel tab loads a page on another host. Robolectric probably does not fire page callbacks on its own, so the test calls the shadow's WebViewClient onPageStarted itself. It then clears out the activity requests made during startup, such as permissions. After the page sends a login message with callbackId cb_1, the test checks two things. No activity is started for a result. The last loaded url carries cb_1, which shows the reply still reaches the page.